The dependency wiring is hard to follow because several names say the wrong thing. The module method that builds the rewarded ad is called provideAnalytics. The repository field on MainActivity is called navigationHost. The provider for ResultsViewModel is named as if it were a factory provider. The DAO accessor for user details is called favoriteDao. Some locals have opaque names, and casts repeat types that are already known. Please rename these so each name matches what it holds or returns, and drop the redundant casts. Injection must behave exactly as it does now.

Today the component wires everything correctly, but the names mislead anyone reading it. The static helper provideAnalytics calls appModule.provideAnalytics(application) and returns a RewardedAd. Nothing about it is analytics. The null check inside it uses Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". MainActivity exposes a MainRepository under the field name navigationHost, and injectMainActivity assigns the result of TranslatorRepositoryFactory.provideTranslatorRepository to it. The subcomponent field viewModelFactoryProvider actually holds the ResultsViewModel provider that createViewModelFactory puts into the singleton map. fragmentInjectorMap builds its map in a local called m4Of.

These names are the whole problem. There is no functional bug. A reader sees "analytics" and goes looking for a tracking SDK. They see navigationHost next to navController and assume it is navigation plumbing. The doc comment on injectMainActivity repeats the wrong field name as well. So I rename the names and leave the structure alone. The rewarded ad becomes provideRewardedAd in AppModule, in the component helper and at both injection sites. It also changes in the Kotlin TranslateFragment, which calls AppModule().provideRewardedAd directly when it reloads an ad. The MainActivity field becomes mainRepository, along with the comment that mentions it. The ViewModel provider becomes resultsViewModelProvider, and the map local becomes injectorFactories.

While I am here, I remove casts that do nothing. The create methods cast instance to the type it already has and copy it into a local before the null check. The inject methods cast again before delegating. inject(BaseApplication) makes a local copy through a cast. The mediaPlayer assignment casts mediaPlayerProvider.get() to MediaPlayer. Where a local existed only because of a cast, I use the parameter directly. The explicit NullPointerException on a null instance stays, so the failure mode does not change. I could also have reworked fragmentInjectorMap, whose non-empty check can never fail because four entries are always put. I keep the ternary so the method keeps its current shape and the diff stays about naming.

Other files move with this. AppModule's provideUserDetailDao returns database.favoriteDao(), and a comment explains that this is the UserDetails DAO. I switch the call to userDetailsDao() and drop the comment. The method on the AppDatabase class also has to be renamed, and any DAO callers still need a look. In BaseApplication I drop the cast on DaggerAppComponent.builder(). That only compiles if builder() already declares DaggerAppComponent.Builder as its return type, so I need to confirm that. Anything else that reads MainActivity.navigationHost, such as fragments reaching into the activity, has to move to mainRepository. I should search the project for both old names.

For edge cases, the behaviour must stay identical. The repository on the activity is still built through the static factories, with its own API, DAO wrapper and JSON objects, and not through translatorRepositoryProvider. The media player remains the component singleton, so MainActivity and TranslateFragment still get the same instance. Each call to provideRewardedAd still creates a fresh RewardedAd, which matches the one-use nature of the ad.

A test should pin down the following after injection. MainActivity has a non-null mainRepository and a non-null rewardedAd. Its mediaPlayer is the same object as TranslateFragment's mp. TranslateFragment's factory can create a ResultsViewModel. Another test should check that the provideRewardedAd helper throws with the exact message above when the module returns null. A compile of the whole project is the main guard that every renamed reference has been updated.